Moving or copying media between albums leaks database cursors. When a bucket-id lookup returns a cursor but it has no rows, the cursor is never closed. Repeated moves can exhaust cursor resources and produce leak warnings. Every lookup cursor should be released, whatever the query returns.

In AlbumMoveTask, after moving an item, I query the content resolver to fetch the new BUCKET_ID. The close call sits inside the `null != cursor && cursor.moveToFirst()` branch. That means a non-null cursor with no rows is never closed. This happens in the insert path and in the delete/rollback path. MediaMoveManager has the same pattern with `cursor` and `cursor1` around its "bucket_id" lookups. Two other spots in that file never close their cursor at all, so those need a close added too.

The smallest fix is to move the close out of the branch and call `cursor?.close()` right after it. The null-safe call covers a query that returns null. A `use {}` block would be tidier. But I'd have to restructure each branch, which sets `newMediaItem.bucketId`, and the code after it calls the DAO. Moving the close keeps the edit local. A test should mock a resolver that returns an empty cursor and check that it gets closed. It should also check that a null cursor doesn't throw.